The camera view encodes its request codes with bare literals: 2 for a gallery pick and 1 for a camera capture, appended to the tag. The result handler has to decode these with /10 and %10, so the action digit should come from one named definition. Then the two sides cannot silently drift apart.

Today the view builds each request code as Integer.parseInt(uniqueTag) * 10 plus a literal. The gallery path adds 2 and the camera path adds 1, and the comments explain that tag 3 becomes 32 or 31. The result side splits the code again with /10 and %10 and presumably compares the remainder against the same digits. It is probably best to use the class's existing constants PHOTOGET and PHOTOHRAPH, so the encoding and the decoding read from one definition. The name PHOTOHRAPH is odd, but I keep it as it stands and do not rename it in this change.

I need to confirm that PHOTOGET is 2 and PHOTOHRAPH is 1. If they are, behaviour is unchanged. A test should pin this down: for tag 3, the gallery request is 32 and the camera request is 31, and %10 recovers PHOTOGET and PHOTOHRAPH. The result handler should also be checked to see whether it compares against these constants or still against bare digits.